The 0/1 validation in the DB holder classes for pay and third-party items compares against the literal 0 for "false" but against the named TRUE_HERE for "true". That mix is confusing to read and maintain. Both sides of each boolean-as-int check should use named values consistently.

In DBPayItemHolder, the constructor checks iOrderPayStatus, iOrderCircleStatus and iOrderCompleteStatus. In DBThirdItemHolder, it checks StatusCircle and StatusCircleReport. Each check throws DBTypeException unless the value equals 0 or TRUE_HERE, because sqlite has no boolean type. The false side is a bare 0 and the true side is a named constant. That asymmetry means anyone who changes what "true" maps to has to hunt down matching literals, and a reader cannot tell whether the 0 is deliberate. I'll use FALSE_HERE for the false side so both bounds are named. That constant probably needs defining, or confirming, wherever TRUE_HERE lives, and its value must stay 0.

Behavior should not change. The error message still says "must input 0 or 1!", so a test should pin that 0 and 1 are accepted and any other value, such as 2 or -1, throws DBTypeException for every checked field in both holders. Both classes need the same edit so they stay in step. Other holders with the same pattern still need a look.